When a background task throws, its row in the task monitor stays on whatever status it last showed, and the user never learns it failed. The worker threads also never end after the last task finishes. A failed task should show as an error with its message, and the threads should finish once the work is done.

Right now executeTasks creates a fixed pool of three threads and submits each task as task.perform(monitor). The future returned by submit is never read, so a RuntimeException from perform is caught inside it and disappears. The monitor row keeps its old status and no error is ever recorded. The pool is never shut down either, so its threads outlive the work. I'll wrap each perform in a try/catch for RuntimeException. The catch stores the exception with setError, sets the status to "Error." and sets the detailed status to the exception's message. I'll call shutdown() once every task is submitted. That lets queued tasks finish and then ends the threads. shutdownNow or awaitTermination would cut off running work or block the caller, so I'm not using either.

The status setters are called from pool threads, and the table watches those properties. So TaskMonitor's setStatus and setDetailedStatus should post their updates with Platform.runLater rather than set them directly. The test should run a task that sets a status and then throws. It should check that the row ends at "Error." with the exception's message, that getError holds the exception, that every status change arrives on the FX thread, and that the pool thread ends.